The one-key login screen no longer fits the reworked base activity and shared contracts. Its lifecycle hook, permission request, navigation helper, page-type import and the method its view interface expects were all renamed, so it must be brought in line to build. The agreement text on the screen should also respond to taps, and the login request should be managed by the activity like on the other screens.

Right now the activity overrides `initView`, calls `askPermissions(1004, PageType.PHONE_STATE)` with `PageType` imported from `permission`, and opens the other-login screen with `launch`. It also implements `getPhoneNumber`. The base activity and the view contract now use `initViews`, `requestPermission`, `startActivity`, `config.PageType` and `getAccessToken`. The sibling activities are moving to the same names, so I rename everything to match rather than keep aliases in the base class. `getAccessToken` keeps returning `phoneNumber`. I still need to check what the caller of that method now expects.

The `UserRequest(2)` login presenter is created but never registered. I add `addPresenter(loginPresenter)`, as `LoginActivity` and the guide screen do, so the base class probably manages its lifecycle. I also wire `R.id.tv_read` to the shared click listener. I still need to check that the `onClick` switch has a case for it, or the tap will do nothing. A test should confirm the screen builds and starts, that the phone-state permission is requested with code 1004, that "other login" opens `LoginActivity` and closes this screen, and that tapping the agreement text responds.